In the album detail screen, both upload-limit dialogs handle "watch video" with their own copy of the same rewarded-ad call that uploads the first pick once the ad closes. The main albums screen carries the same two copies. The two dialogs should share one definition of this behaviour, so it stays consistent and any later fix only has to be made once.

Right now each of the two limit dialogs in DetailAlbumActivity dismisses itself, then builds an anonymous MyAdListener inline and passes it to RewardedInterstitialAdsUtils.getInstance().showRewardedAd(false, mCurrentActivity, ...). In onAdClosed the listener calls uploadFirstImage(images). The two blocks are identical, so the watch-video behaviour is spelled out twice in this file. MainAlbumsActivity has the same pair. I want one private helper per activity that takes the image list and runs that call. Both click handlers will then just dismiss the dialog and call the helper.

I'm keeping the behaviour exactly as it is: the false argument, mCurrentActivity as the context, and the upload on onAdClosed, not on some other callback. This is a pure restructuring. Moving the helper into a shared utility is an option, but that class would need access to each activity's private uploadFirstImage. A small private method in each activity is the lighter step, and MainAlbumsActivity gets the same treatment. The helper also gets a short doc comment saying what watch-video does in both dialogs. A test should confirm that the watch-video button in each dialog still shows the rewarded ad and uploads only the first pick after the ad closes.